The login screen's failure listener is written against the unclear short names `a_2` and `u` with a method called `a`. That makes it hard to read and to check against Volley's documented error-callback contract. It should be expressed in terms of Volley's public error-listener interface and error type, with behaviour unchanged.

Right now `LoginErrorListener` implements `c.a.b.q.a_2` and overrides `a(u error)`. It forwards a fixed Persian message and "volley error : " plus `error.getMessage()` to `P02_Login.showLoginMessage`. The names are unclear, so nobody reading it can tell that this is Volley's error callback. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays identical, so a null message still concatenates into the text "null".

This only works if every other listener moves together. If `a_2` and `Response.ErrorListener` are not the same type, a mixed state won't compile where listeners are passed to request constructors. So the sibling listeners (support list, comments, cart, splash, profile and others) change the same way. The request-building call sites probably need a look too. A test should fire `onErrorResponse` with a `VolleyError` and check that `showLoginMessage` receives the same two strings, including the null-message case.